The layout state helper in LayoutUtils, rememberLayoutState, still reads density and the time source through the CompositionLocals holder. That lookup no longer matches how these locals are exposed elsewhere in the project. The helper should consume them from their current providers so it keeps resolving them correctly.

Right now rememberLayoutState takes LayoutDefaults.focusRequester and consumes two locals through CompositionLocals: LocalDensity, which it casts to Density and uses to compute itemSpacingPx with roundToPx(4F), and LocalTimeSource, which it casts to TimeSourceHolder and reads now() from. I want the density taken from LocalDensity.DENSITY and the time source holder from Locals.windowInfo, since the values appear to be supplied through those keys now. I am swapping the keys rather than adding an adapter around the old holder, which would only hide the mismatch.

I also need an import of de.thomaskuenneth.benice.R, probably for resources used by code that depends on this. It is unclear whether Locals.windowInfo really yields a TimeSourceHolder. If it does not, the cast fails at runtime, so that needs checking. The other callers of CompositionLocals probably need the same update. A test should confirm that itemSpacingPx still comes from the density and that now() returns the provided time.